HandlerDialog's setContent parameter names have changed, so the call sites in ProductDetailActivity that still pass cancelFunc and confirmFunc no longer compile. Update them to the dialog's current button-callback names, keeping the same behaviour. Without this fix, the app doesn't build.

ProductDetailActivity calls HandlerDialog.setContent in two places. The first is the "3" branch, which asks the user to go and complete verification and then opens UpdateUserInfoActivity with the phone and type "下单". The second is the reused mHandleDialog for cancelling a favourite, which calls mPresenter.cancelCollectProduct with a one-element list holding productId. Both pass their lambdas as the named arguments cancelFunc and confirmFunc. The dialog's API now uses leftClick and rightClick, so those names no longer resolve. BillDetailActivity is being moved to the same names, with btnLeft and btnRight for the labels.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of parameters can't quietly swap the actions. Left is still the "取消" no-op and right still carries the action. The title, content and label strings are passed positionally and stay as they are. Any other setContent callers in the project probably need the same rename, and that still needs a look. A check should confirm that the right button triggers the navigation or the cancel request, and that the left button only closes the dialog.